Two names in the audio player activity mislead readers. The field that holds the track a user picked while a ringtone, notification or alarm permission request is pending is named as if it held a ringtone type. A comment in the permission result handler has to explain that it really holds the selected track index. Separately, the method the shuffle and repeat toggles call to hand the updated playlist to the running audio service is named as if it set the service up from scratch. Please rename both so the names say what they hold and do, with no change in behaviour.

The activity has a field, pendingRingtoneType, that is written in requestWriteSettingsPermission and requestRingtonePermission from their selectedIndex parameter. It is then passed as the first argument of startSetRingtone, whose parameter is selectedIndex. The actual ringtone type comes from a constant chosen in onRequestPermissionsResult, such as RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION or RINGTONE_TYPE_ALARM. So the field is a track index under a type's name, and the comment in onRequestPermissionsResult exists only to correct that. Someone skimming the call startSetRingtone(pendingRingtoneType, RINGTONE_TYPE_ALARM) could easily think the arguments are swapped or duplicated.

The second name is initializeAndroidService(Playlist newList). From its opening lines, it does nothing unless audioService and newList are both non-null. It then reads the service's current playlist. Its callers are the shuffle and repeat handlers, and their comment says the service gets the new list first so that its current track and player state carry over. That is an update to an already running service, not an initialization, so the old name hides the real contract. I'll call it syncServicePlaylist, and the field pendingTrackIndex.

I'll rename rather than reshape the code, for example by storing a separate ringtone type beside the index. The request code already encodes the type through the MENU_GROUP values, so a second field would repeat state that already exists. The pending pair of pendingRequestCode and the track index is cleared in several places: after any permission result, when the rationale dialog is declined or cancelled, after the direct start path, and in onActivityResult when write-settings is still refused. Each of those clears has to pick up the new name. If one is missed, the build fails, which is the safety net here. I'll keep the -1 sentinel and the check pendingRequestCode != -1 && pendingTrackIndex != -1 in the code-50 branch of onActivityResult exactly as they are. I'll also update the comment so it says pendingTrackIndex holds the selected track index, which now only restates the name but does no harm.

For the method, the body stays the same and only the declaration and its two call sites in the shuffle and repeat handlers change. Before finishing, I still need to search the project for any other caller of initializeAndroidService. It is private, so anything outside this class should not be calling it, but reflection or string references would not be caught by the compiler. I will also check that no resource or saved-state key happens to be named after the field. The lines I'm touching don't show the field being saved, but it is worth confirming.

There are no new edge cases, because behaviour is meant to be identical. The one risk in a rename this wide is mixing up the two fields, for example writing the request code into the index. That is why the assignment in each request method stays paired: the code from requestCode and the index from selectedIndex.

A test should pin down the flow from choosing a track through granting the permission to starting SetRingtoneService, and check that the index passed to startSetRingtone matches the picked track for each of the three types. It should also check that denying or cancelling leaves both pending values at -1, so that a later return from the settings screen does nothing. For the playlist side, toggling shuffle or repeat while a track plays should keep the service's current track and player state.